The shared palette colours (mist, green, mint, muted) are named in lower case. That does not follow Kotlin and Compose conventions for top-level colour constants, and at call sites they read like local variables. I want them renamed to capitalised names throughout the app, including the native place map, the app scaffold, home, loading and login screens. Every screen should look exactly as it does now.

In the native place map composable, the palette appears in several places. The map container's background, the top-start zoom button row, the retry "Ulangi" button and the OpenStreetMap attribution button all use mist. The place marker icons and the centred pin tint with green. These are probably top-level Color values declared elsewhere. Their lower-case names break the Compose naming style and make it hard to tell a palette colour from a local variable, so I want to rename the definitions to Mist, Green, Mint and Muted. A typealias or a deprecated alias kept under the old names would leave two spellings for the same thing, so I would rather rename everything in one pass.

Renaming the declarations breaks every reference at once, so every file that uses them has to change together. In this file that means the tint and background arguments, and nothing else moves. The zoom clamp to 19.0, the offsets and the shapes stay as they are. The other screens need the same update: the scaffold title bar and bottom navigation, the loading placeholders, the home category chips and SAPA card, and the login subtitle. Anything that imports these colours by name also needs a look. The compiler is the main check here. Beyond that, any screenshot tests should show no pixel difference, which is the thing to pin down.